The load-more collection grid's content class does not build. Its two `items` calls, and the way it creates the per-cell composable lambdas, do not match the Compose lazy-grid and runtime APIs. I want both branches to compile and to emit one grid cell per element of the state list. Current behaviour must hold: an empty list emits no cells, and a non-list value throws `ClassCastException`.

Both branches currently call `LazyGridScope.items` as if it were a static function. They pass the scope first, then the size, a null key, the lambda and a trailing 14, which looks like a default mask. `items` is really a member of `LazyGridScope` with defaulted key, span and contentType parameters. The `ComposableLambdaImpl` constructor is also given its arguments as (key, block, tracked), but the real order is (key, tracked, block). `ComposableLambdaImpl` is internal to the runtime, so the file needs a file-level suppress of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as other files in this effort already use. `GridItemContent` probably wants a typed `State<List<CollectionItemState>>`, so the untyped state needs an unchecked cast. The lambda then has to be cast to `@Composable LazyGridItemScope.(Int) -> Unit` for `itemContent`.

One option is a positional wrapper, like the `LoadMoreGrid` forwarding function the sibling file uses. Here I would rather call `scope.items(size, itemContent = …)` and let key, span and contentType keep their defaults, which should be what the null and the 14 meant. The group keys and branch indices 0 and 1 stay as they are. The unchecked cast does not check element types. The `as List<*>` read of the size still throws for non-lists. A test should check that a list of n elements yields n cells, that an empty list yields none, and that each branch passes its own index to `GridItemContent`.